The app-open overlay launcher logs through the ads SDK's internal client logger (zzm) and imports its internal VersionInfoParcel. Both tie this class to internal, unstable SDK classes. The orientation warnings should go through standard Android logging, and those internal imports should no longer be needed.

In AppOpenAdOverlayLauncher, the orientation code has two fallback paths. One is the inner else, after the i3 == 2 check. The other is the outer else, when no targeting orientation can be found. Both call zzm.zze with the same message, "Error setting app open orientation; no targeting orientation available.", and then fall back to api.orientation. The file also imports the internal VersionInfoParcel. Elsewhere that import is being dropped in favour of a package-local VersionInfoParcel. That also applies here: leaving the import in place would probably make the simple name ambiguous or point at the wrong class.

I'll swap each zzm.zze call for Log.d with tag "Ads" and the same message, and remove the zzm and VersionInfoParcel imports. A companion file uses Log.e with the same tag, so this keeps logging consistent. I'm choosing debug level for these fallbacks, not error. The orientation result does not change: it still falls back to api.orientation. Other uses of zzm in this file still need a check before the import goes, or the file won't compile. A test should confirm that both fallback branches still return api.orientation.